The audio screen can crash when it has no current playlist. This happens when it reacts to a playlist change from the audio service, and when it builds a file path to fetch info for an item. Without a playlist, both paths should keep working instead of failing, with the item path falling back to the file name alone.

In the playlist-change handler, the code asks the service's current playlist whether it `isSamePlaylist(playlist)`, where `playlist` is the activity's own field. That field can be null, and `isSamePlaylist` probably dereferences its argument, so a null field likely breaks this check. I could wrap it in a null guard. A plain reference check, `currentPlaylist != playlist`, handles null naturally and expresses what I mean: is the service still holding the exact object this screen is showing? If not, the existing check against `newPlaylist` decides whether to bail out. One edge case: a service playlist that is an equal but distinct instance now goes on to that `newPlaylist` check where it previously did not. That is probably fine, since the screen's playlist is probably the instance it handed over, but the call sites still need a look.

The info task reads `playlist.getId()` without checking for null. I will treat a missing playlist as a null folder. The existing path logic already uses the file name alone for a null or empty folder.

Tests should cover both paths with a null playlist. They should also check that a path is built correctly for a folder like "a/b" and for an empty one.